Several housekeeping paths in the command-line launcher fail badly. Replacing the application jar deletes the old jar before copying the new one, so a failed copy leaves no jar at all. The debug log can leave a file handle open when a write fails. When APPDATA is already an absolute path, the home directory is built by gluing it under the user's home, which gives a path that does not exist. One exception from the periodic work in the quit-wait loop also ends that loop. Each of these should degrade gracefully instead.

Today the jar replacement verifies the new jar, deletes oldJar, and only then calls SimpleFileShop.copy into its place. If the delete fails we throw, which is fine. But if the copy fails (disk full, read error) the old jar is already gone. I'd rather copy first, to a sibling named after oldJar's path with a ".new" suffix. Then delete the old jar and move the copy into place with Files.move. If the delete returns false, I remove the sibling and throw the same "Unable to replace jar" IOException as before. Copying beside the old jar, not into a temp directory, keeps the final move on the same filesystem.

The debug writer opens debugOut in append mode, writes the text and a byte 10, then closes. If a write throws, close is skipped and the surrounding catch swallows the Throwable, so the handle leaks on every failure. Try-with-resources fixes that and keeps the per-call open/append/close behaviour and the platform-default charset exactly as they are. The Headless temp-dir write test gets the same treatment.

For the home directory, homeDirName is APPDATA plus "SuperSync" on non-Mac systems. It is always appended to homePath. On Windows, APPDATA is normally a full path already, so the result is nonsense and we probably fall into the fallback branch, which sets the directory even if it could not be created. I'll test whether homeDirName is absolute and use it directly if so, otherwise keep the old concatenation. The Mac value "Library/..." and the "Application Data" default are relative, so they behave as before.

In the quit loop, periodic() runs after each wait. If it throws, the exception probably leaves the loop, so later periodic work stops and System.exit(0) after the loop is not reached. I'll catch Throwable around that call and print the stack trace, so the wait goes on. Tests should pin down four things: a failed delete leaves the old jar and no ".new" file behind; a successful run leaves the new contents in place; an absolute APPDATA yields that directory plus SuperSync; and a throwing periodic() does not end the loop.